The BLE code refers to the connected device and its client through opaque internal types (n0, f0, m0) instead of the public RxAndroidBle API. That makes the code hard to read and maintain. The settings screen's rename flow should work with the library's public device type, like the rest of the app.

In SettingsActivity, the rename handler reads bleClientManager.clientConfig into a local typed as n0. It opens the rename dialog only when that value is non-null and passes f.b.k.v.a; otherwise it shows a disconnected message. BleClientManager is moving its fields to the public RxAndroidBle interfaces, with clientConfig becoming an RxBleDevice. So this local has to become RxBleDevice as well, and the n0 import gets replaced with the library import. I keep the null check and the f.b.k.v.a gate exactly as they are.

One thing still needs a look: f.b.k.v.a has to accept an RxBleDevice, and so does every other caller that reads clientConfig. I could cast to a concrete implementation instead, but that is what the scan screen is moving away from, so I use the interface. A test should check two cases: a null clientConfig shows the disconnected message, and a present device that passes the check opens the rename dialog.